The GCM preferences expose the device registration state under a name, retryEnabled, that says the opposite of what it means: true actually signals that registration succeeded. This confuses readers of the retry receiver and tests. The flag should carry a name that matches its meaning, without losing the state already stored on devices.

Right now registerGcmAsync sets GcmPrefs.retryEnabled to false and clears the token before posting the device. Only the success path, through resetRetryState, sets it back to true and resets retryCount to 1. GcmRetrialReceiver then calls registerGcmAsync only when the flag is false. So the boolean really means "registered", but it reads as "retry allowed", and "!retryEnabled → retry" looks backwards. I'll rename the property to registered and update the comments in GcmUtils and the GcmPrefs doc to describe it that way. The behaviour doesn't change.

The preference key string stays "gcmRetryEnabled". Only the Kotlin constant becomes KEY_REGISTERED. That way installs that already stored a value keep their state and don't start registering again after an update. The default stays false. Call sites have to follow the rename: the receiver uses getRegistered(), and PushTest waits on getRegistered() after login and after the retry broadcast. The test still checks that retryCount is 1 after a successful retry.